In the wallet report screens, the paging footer at the bottom of the transaction list (the row holding the progress bar) can be tapped like a real record. Its item-click handler then casts the footer's item as a WalletReportDetail, which it isn't. The footer should be an inert row that opens nothing when tapped, and the report tests should confirm this while paging still works.

Today ReportDisplayActivity adds its progress-bar footer with the one-argument addFooterView. That makes the footer a selectable row. The onItemClick handler assumes every item is a WalletReportDetail and casts getItemAtPosition(position) directly, so a tap on the footer reaches code that was never meant for it. The better fix is to register the footer as not selectable with addFooterView(footerView, null, false). That is better than adding a position or instanceof guard inside onItemClick, because the adapter then reports the row as disabled and the click never arrives. I'll update the comments: the footer still counts toward getCount(), and only selectable items are WalletReportDetail. The inquiry-report list, TransactionListForInquiryReport, should probably get the same treatment, though that still needs a look.

The tests in ReportsTest should check that getAdapter().isEnabled(LOAD_MORE_RECORD_COUNT) is false on both the history list and the found list, while getCount() stays at LOAD_MORE_RECORD_COUNT + 1. One catch: scrollToEnd currently calls setSelection(getCount() - 1), which targets the footer. With the footer disabled, that selection may no longer behave as it did. So I'll select getCount() - 2 instead, the last real record, which still brings the footer on screen before the scroll listener is told the list is idle.